The in-app message content view is hard to read and maintain because it uses unexplained literal values. The gravity is set with the bare number 17, layout sizes are passed as -1, and the animation duration is built through a roundabout Double-to-long conversion. Anyone reading this class has to look up what those numbers mean. The class should say what it means by using the platform's named constants and plain values. Layout, centering and animation timing must stay exactly as they are now.

Right now InAppContentView centers its child by calling setGravity(17). It sizes the WebView inside the CardView with FrameLayout.LayoutParams(-1, -1), and sizes the CardView itself with LinearLayout.LayoutParams(-1, -1). getEntryEffect and getExitEffect set the animation duration with Double.valueOf(400).longValue(). Each of these works. 17 is the value of Gravity.CENTER, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The Double round trip just gives back 400 as a long, so it adds boxing and conversion that do nothing.

I'll swap in the named constants: Gravity.CENTER for the gravity, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both layout params. That needs imports for android.view.Gravity and android.view.ViewGroup. For the durations I'll pass 400 straight to setDuration, since an int literal widens to long on its own. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's or LinearLayout's inherited copy because it is the canonical name and reads the same in both places. I'll leave the transparent background colors (0) alone; they are a separate question and changing them would widen the scope. The "fadein"/"fadeout" strings passed to AnimationMatcher also stay as they are.

Every replacement has the same value it replaces, so nothing should change at runtime and no other code needs to change. A test, if one is worth adding, should check that the content view's gravity is center, that the card and WebView fill their parent, and that both the entry and exit animations report a duration of 400.